Drawing an item icon or its overlay in a GUI through an item model always needs the full argument list. That means a brightness value even when the icon should be fully lit, and an override string even when no count text replaces the stack size. The HUD code being written keeps repeating these defaults. Callers want shorter calls for these common cases.

Right now ItemModel has renderItemIntoGui, which takes a brightness and an alpha, and renderItemOverlayIntoGUI, which takes an override string and an alpha. In the base class both bodies are empty, so subclasses provide the real drawing. The most common GUI use is full brightness and no replacement text. Every such caller, probably including the new hotbar HUD component, has to pass 1.0F or null by hand. I'm adding overloads that drop that one argument and delegate to the full methods: 1.0F for brightness, and null for the override.

I'm using delegating overloads rather than changing the existing signatures, because subclasses override the full-argument versions and must keep working. Routing through this means any subclass override of the full method still takes effect. I keep the overloads non-final-looking and simple. The defaults go in short javadoc so the meaning of each overload is clear. A test should drive the hotbar render path with a stack in the inventory and make sure it draws without error.